The charging fragments switch screens by passing bare integers to MainActivity.exchangeChargingView: 1, 5, 6, 7 and 8. Nothing at the call sites says which screen each number means. Readers have to remember the mapping, and a wrong number would quietly show the wrong screen. The calls in ChargingExceptionFragment and in the other charging fragments should name the target screen (no-charging, charging, wait-charge, charge-completed, charging-exception) so the intent is clear at the call site. Which screen appears in each case must stay exactly as it is now.

Today ChargingExceptionFragment calls m_mainActivity.exchangeChargingView with 5 when the polled status is "1", with 6 for "2" or "3", with 7 when an unpaid order exists, and with 1 otherwise. NoChargingFragment, WaitChargeFragment, ChargeCompletedFragment, ChargeRecordFragment and ChargingFragment do the same with 1, 5, 6, 7 and 8. The existing comments even say "switches the main view to screen 8". That shows a reader has to translate the numbers by hand.

I'll take the names from the fragment classes the numbers lead to and keep them in the shared OtherConstants class: NO_CHARGING_FRAGMENT for 1, CHARGING_FRAGMENT for 5, WAIT_CHARGE_FRAGMENT for 6, CHARGE_COMPLETED_FRAGMENT for 7, CHARGING_EXCEPTION for 8. An enum would be stricter, but exchangeChargingView takes an int, and MainActivity probably switches on these values. Named int constants leave that signature and its callers alone. Each fragment needs the OtherConstants import. I'm not touching mainActivity.doNoPayPaoPao(1) in ChargeCompletedFragment, because that 1 belongs to a different method and may mean something else.

The risk is a value mismatch. Each constant has to equal the literal it replaces, and MainActivity's handling of exchangeChargingView should be checked so the same numbers map to the same fragments there. I'll go over every call site in all six fragments so none is missed. A useful test would assert the constants' values: NO_CHARGING_FRAGMENT is 1, CHARGING_FRAGMENT is 5, WAIT_CHARGE_FRAGMENT is 6, CHARGE_COMPLETED_FRAGMENT is 7 and CHARGING_EXCEPTION is 8. That way the screen selection stays fixed as behaviour.